When a meeting room is booked back-to-back, the reservation screen marks the slot that ends exactly when a booking starts as already taken by that booking's applicant. That slot is actually free, so users cannot reserve it and get a misleading "已被…申请" label. The time-range check should treat a booking's start as exclusive and its end as inclusive, so adjacent slots remain bookable.

Today isInTimeScope parses the target, start and end with the "yyyy-MM-dd HH:mm:ss.0" pattern and returns true when the target is strictly between start and end, or equal to either one. In the slot loop, each slot's end time, cmp_end_time, is checked against every booking's start and end after the 'T' is replaced and the string is cut to 21 characters. If a slot ends exactly at a booking's start, the equality-with-start branch fires. The slot then gets time_flag "0" and the applicant's name, even though the slot and the booking only touch at one instant.

The fix is to drop the target.equals(start) branch so the interval becomes (start, end]. The end stays inclusive because a slot ending exactly when a booking ends does lie inside that booking, and it must still be flagged. I'm not switching the caller to compare the slot's start time, since the flagging is built around end times. Narrowing the shared helper is simpler. Other callers of isInTimeScope, if any, still need a look, because they would also lose start inclusivity. The Javadoc and the inline comment need updating to describe the new bounds. A test should pin down four cases: target equal to start gives false, target equal to end gives true, a strictly interior target gives true, and a target outside the range gives false.